When the mirroring window runs with control turned off, it can crash. The home, back and menu border buttons, the touch listener on the video view, and the round-trip measurement all assume a control socket exists. The "turn screen off" option also never takes effect. Closing the window also leaves audio playback decoding in the background. What is wanted: with control disabled, nothing crashes and input is ignored. With control enabled, the device screen turns off when the config asks for it. Closing stops audio decoding along with the sockets.

Right now UnconRender force-unwraps `control` in several places. The onHomeButton, onBackButton and onMenuButton callbacks call ScrcpyHelper with `control!!.outputStream`. addVideoRenderView builds a ScrcpyRenderViewTL from `control!!`. The connect block only assigns `control` when `config.noControl` is false, yet it calls calculateRTT() unconditionally. So with noControl set, a border button press or showing the video view throws, and calculateRTT probably fails too, since it likely needs the control socket. The fix is to guard each use with `control?.let`. For the touch listener, it simply isn't attached when there is no control socket, so the view stays clickable but sends nothing. calculateRTT moves inside the `!config.noControl` branch.

The same branch is where `config.turnScreenOff` belongs. Right after connecting, I send setScreenPowerMode with mode 0 on the control stream. Here the `!!` is fine because the socket was just assigned. Doing it anywhere else would mean another null check and a race with setup.

For audio, the AudioDecoder is a local inside the audio setup, so close() has no handle to it. I keep it in an `audioDecoder` field and call stopAudioDecoding() in close(), after the sockets are closed. It stays nullable so the call is skipped when audio never started.

Tests should cover these cases. Touches on the video view arrive at the server scaled to the device size. Each border button sends a key down and a key up. Closing from the border ends the decoders and sockets, and the AudioTrack should stop. A host opened with control disabled should survive button presses and touches without sending anything.